Subscription lookups break when run against a real database. The address count query in SubscriptionManagerImpl glues the subscriber id straight onto the next AND keyword, so the database rejects the SQL. The subscriber-by-address query also leaves out the subscriber's service provider, so callers cannot get it. Both should produce valid SQL and return complete subscriber data.

The address count query is built by string concatenation, and the subscriber id is appended right before "AND SERVICE_ID" with no space between them. The result looks like "SUBSCRIBER_ID =123AND SERVICE_ID =...". That is malformed, and probably only went unnoticed because nothing ran this path against a live database. The fix is a single leading space before AND. There is a matching missing space before WHERE in the service-state update, so I'll fix that too. Switching these to bind parameters would be the bigger change. It would mean reworking how this class talks to the DB access service, which I haven't checked, so I'm keeping the existing concatenation and quote-doubling.

getSubscriber(String) selects only the SUBSID alias and subscriber_name from subscriber joined with address. I'm adding serviceprovider_id to the select list. I still need to check that the row-mapping code reads that column by name and fills it in, and that the column name matches the schema.

A test against a real database should cover two things. The count for a given address, subscriber and service should come back as an actual number, not an SQL error. The subscriber looked up by address name should carry its service provider id. An address containing a single quote is worth including as well.